In AnswerYesNoCall, the catch block for ServiceException names its variable cryptoException, though nothing about it concerns cryptography. The name misleads anyone reading or debugging the error path. Give it a name that matches the exception type. Error handling must not change.

In AnswerYesNoCall the first handler catches ServiceException and binds it as cryptoException. It logs it through Logger.getInstance().error with logTag and then calls sendFailureWithException with ErrorCode.APPLICATION_ERROR. The general Exception handler after it maps anything else to SERVICE_ERROR. The name is left over from somewhere unclear and suggests a crypto failure the code never deals with. AnswerNumericCall uses the same misleading name, and EmailReceiptCall uses myerror. Renaming all of them to serviceException gives these request classes one consistent name. The same cleanup also reaches other mismatched names, such as a Logger held in a field called settings and an AnalyticsTracker held in cacheManager.

This is a rename only. The catch order, the log call, the error code and the fact that the exception is passed along all stay as they are. The comment about differing from AnswerNumericCall still holds. Since behaviour does not change, there is no new test to write. Existing tests should still show a ServiceException producing APPLICATION_ERROR with the exception attached, and other exceptions producing SERVICE_ERROR.